The domain class that gives access to stations, alerts and forecasts is named WeatherRepository2. The name reads like a leftover duplicate of the data-layer WeatherRepository it wraps, which is confusing. It sits next to SettingsInteractor, so it should be renamed to follow the interactor naming, and every reference updated.

The class wraps a WeatherRepository as its dataSource and a SettingsInteractor. The stream it builds passes through small Function classes: StationMapper, StationListMapper, StationDetailMapper, StationAlertsMapper and StationFavoriteMapper. Each one holds the class as a field, takes it in its constructor and its create factory, and calls a static helper on it, such as selectStationTypeOf or pickStation. The "2" suffix says nothing about the class's role. Because it matches the SettingsInteractor it already depends on, WeatherInteractor is the name I'll use.

This is a pure rename of the class, its constructor and the repository parameter types in its static helpers. I'm keeping the field and parameter name repository so that no behaviour moves. Each mapper only needs its field, constructor, factory and static-call target updated. Other places that construct or inject the class probably reference the old name too, and they still need a look. Existing tests should pass unchanged once they are updated for the new class name.